The lunar date picker in the mode click listener carries defensive checks that can never trigger: a bounds check on the month picker's value before reading the year's month list, and null checks on the seed date right after it has been given a fallback. They suggest cases that cannot happen and hide the real invariants. Please remove them without changing how the picker behaves.

When the month picker changes (case 12), the handler fetches the year's month list from LunarCalendar.monthsOf, returns early if the new value falls outside it, and then reads the LunarDate entry to set month.value and leap.value. The picker's value is an index into that same list, so its range probably already matches the list size. I still need to confirm where the picker's bounds are set, so I know the early return is dead and not a real guard. The seed handling has the same problem. If seed is null it is set to LunarCalendar.toLunar(LocalDate.now()), yet each IntRef and BoolRef still re-tests seed for null and falls back to 1900, 1 and 1. That only matters if toLunar can return null for today's date, which seems unlikely but is worth a quick check.

I'd rather drop the guards than keep them "just in case". A silent return would hide a mismatch between the picker's range and the month list, and an exception would show it. With the bounds check gone, the ArrayList import is unused and goes too. IntRef and BoolRef lose their no-argument constructors in the same cleanup, so every construction site must pass a value, which these do. A test should check that picking each month index, including a leap month, sets month and leap correctly. It should also check that opening the picker with no date seeds it from today's lunar date.